The signals component still uses the project's own null-check helper and the older shared background executor type. Elsewhere the code is moving to the standard AndroidX precondition checks and to the listening executor. The goal is for `buildConfig` in `SignalsComponent` to follow the same conventions. Its behaviour should not change: each dependency is still checked for null before it goes into the config.

Right now `buildConfig` gets the `Context` from `AppComponent`'s context module and checks it with `Checks.checkNotNull`. It then takes `SharedExecutors.background` as a `TaskExecutor`, null-checks it, and passes it with the `RequestOptions` and module name into `SignalCollectorTask`. After that it null-checks the executor a second time. Other files are swapping `Checks` for `androidx.core.util.Preconditions`, and `AdRequestFetcher` already takes a `ListeningExecutor`. Keeping this class on the old helpers would leave the signals graph inconsistent with the rest.

My plan is a direct swap. Import `Preconditions`, replace each `Checks.checkNotNull` call with it, and read the executor as `ListeningExecutor` from `AdExecutors.background`. I will keep the repeated executor check instead of removing it, so the null-check pattern stays the same. The `ScheduledExecutorService` cast and the listener cast stay untouched.

`SignalCollectorTask`'s constructor probably has to accept a `ListeningExecutor`. That needs a look, along with whether `AdExecutors.background` exists in the project. A test should confirm that a null context still throws `NullPointerException`, and that the config builds with the new executor.